ToolResultFormatter is written against a set of in-house helpers (JSON accessors, text trimming and splitting, integer parsing, list joining, equality, a random source, a descriptor builder) rather than the Kotlin standard library and kotlinx.serialization that the rest of the module now calls directly. The file cannot build alongside the neighbouring classes that have already moved to those libraries. It should compile against the real library APIs while every formatting variant produces exactly the same strings, numbers and descriptors as today: citation lines, page suffixes, truncated snippets, order lists, doc links and random ids.

Today the class dispatches on `kind` inside `apply`. Case 0 registers five JSON element descriptors through `JsonBuilder.element`. Case 7 formats a citation: title (falling back to filename), an optional " (page N)" suffix, and a snippet that is trimmed and cut to 160 characters. Case 19 turns a comma list into `{"order":[...]}`. Cases 21 and 22 build a doc link from `name` and `url`, and case 24 returns a random int. All of this goes through wrappers such as `JsonUtils.asJsonObject`, `TextUtil.trim`, `NumberParsing.toIntOrNull`, `CollectionUtils.joinToString`, `ObjectUtils.areEqual` and `RandomSource.IMPL`. Related classes are moving onto the real types: `ElementDescriptorProvider` now implements `Function0<SerialDescriptor>`, and `PageListUpdater` now extends `Lambda` and uses `Intrinsics.areEqual`. This class has to follow.

The fix is to call the library entry points directly. `JsonElementKt.getJsonObject` and `getJsonPrimitive` replace the JSON accessors. `StringsKt` supplies `isBlank`, `trim`, `take`, `split` and `toIntOrNull`, and `CollectionsKt` supplies `getOrNull` and `joinToString`. `Intrinsics.areEqual` handles equality, and `Random.Default` provides the random int. The constructor takes `DefaultConstructorMarker`, and the entry point becomes `invoke`, which probably matches a rename in `Transformer` that I still need to check. I could keep thin local shims with the old names, but that leaves a parallel API for no benefit.

Argument order is where this can go wrong. The wrappers took the count or index first: `take(160, s)` and `getOrNull(2, groups)`. The library functions take the receiver first, so I reorder to `StringsKt.take(trimmed, 160)` and `CollectionsKt.getOrNull(groups, 2)`. `trim` wants a `CharSequence`, so I cast the string and call `toString()` on the result, keeping trim before take so the 160-character cut applies to the trimmed snippet. Called from Java, the Kotlin functions with defaults need every argument spelled out. The old `joinToString` passed nulls plus a default mask of 62. Now I pass separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. `split` gets `false` for ignoreCase and `0` for the limit. Each `ClassSerialDescriptorBuilder.element` call gets an empty annotation list and `false` for optional. That keeps the five elements in the same order, with JsonLiteral at position 2, which the provider reads back through `getElementDescriptor(2)`.

For case 24, `Random.Default.nextInt(2147418112) + 65536` keeps the same bound as before. The upper bound is exclusive, so the result stays between 65536 and `Integer.MAX_VALUE` without overflow. The `defaultRandom` local was unused before and stays unused.

A few edge cases need care. The snippet check must still skip blank snippets, and `JsonNull` titles and snippets must still become null. Case 17 compares the trimmed input with "4", so `Intrinsics.areEqual` has to behave as the old null-safe equality did. Case 19 drops parts that are not integers. For case 13, non-numeric input still falls back to 1. Beyond this file, any caller constructing the class with the old marker type has to switch to `DefaultConstructorMarker`. Anything calling `apply` on a `Transformer` also needs checking.

Tests should pin down several outputs. Case 7 needs a snippet longer than 160 characters with surrounding whitespace, which should come out trimmed and then cut, plus a page suffix and the filename fallback. Case 19 should turn "1, 2, x" into `{"order":[1,2]}`. Case 17 should give 4 for " 4 " and 2 otherwise. Case 24 should always land in range. The case 0 descriptor should list its five element names in order, with none marked optional.